Every automatic reconnect cycle in the heart-rate service creates Timer objects that are never cancelled. Each one holds its own background thread, so repeated failed reconnects pile up threads. Each cycle should release its timer once it finishes, while keeping the same reconnect timing.

Today HeartrateService schedules an AutoConnectTask on a fresh Timer with a 5000 ms delay. When the task's condition holds, it connects the stored device if there is one. It then schedules a ConnectRetryTask on yet another new Timer, 3000 ms later. If the service is still not connected, that retry calls scheduleDelayedStartFor, which probably begins the next cycle. Nothing ever calls cancel on any of these timers, so every cycle leaves up to two timer threads alive.

I'll have the service create one Timer and pass it into AutoConnectTask. The retry is scheduled on that same timer rather than a new one. Whichever task runs last cancels it: AutoConnectTask in its else branch, where no retry is scheduled, and ConnectRetryTask at the end of its run. I want this to work whether or not a retry is needed, so I cancel there rather than in the service. Calling cancel from inside a running task is allowed. ConnectRetryTask cancels after calling scheduleDelayedStartFor, so I need to check that the next cycle gets a fresh timer and never reuses this one. A test should show that the retry still fires after 3000 ms, and that the number of live timer threads stays flat over repeated failed cycles.